The safe-area list for a car breaks on incomplete data from the server. An area that has no centre probably never shows up as a row, because the rows only arrive once an address lookup finishes. Turning on the "in" switch for an area whose motion is null sends a request but saves nothing. A fence setting that has no areas crashes the screen instead of showing the empty state. The list should show every area straight away, save the switch, and treat missing areas as none.

In the `FenceListActivity` load path, the code takes the first FENCE setting and casts `qualifier?.areas` straight to `MutableList<AreasBean>`. That cast throws when qualifier or areas is null. When there are areas, the adapter only gets `areasBeans` later, in `onRegeocodeSearched`, and the lookup runs only for beans whose `area?.centre` is not null. An area without a centre therefore probably leaves the list without rows. In the switch handlers, `motion?.plus("IN")` and `motion?.plus("OUT")` keep a null motion null, so the request still goes out with nothing changed.

My fix has three parts. First, I read the areas with `as?` and fall back to an empty mutable list. The existing count line and empty branch then show "已设置0/10个安全区域" and "暂无安全区域" with no extra code, which I prefer to wrapping the load in a try/catch. Second, I call `adapter.setNewData(areasBeans)` as soon as the list is read, before starting the centre lookups. This makes rows independent of geocoding, and the adapter and click positions still share one list. The comments about `clear()` and about the adapter holding that list need updating to match. Third, in both switch-on branches I treat a null motion as an empty list before adding "IN" or "OUT". The switch-off branches keep using `?.minus`, because removing from nothing is already harmless.

The test seeds a fence, removes its centre and nulls its motion. It then checks that row 0 appears, that tapping `switchIn` produces "设置成功", and that the stored motion is exactly ["IN"]. Next it nulls the areas on the server and does a pause and resume, which probably triggers a reload. It then expects the "暂无安全区域" toast and the 0/10 count.